The progress view carries code that nothing seems to need: a constructor for creating it in code, handling for a missing or empty label, and guards against a zero maximum or out-of-range progress. The view is meant to be inflated from a layout and always show its text. It should be trimmed to just that use, with a doc comment to match, so it is easier to read and maintain.

Today DexatiProgressView has two constructors: a context-only one that forwards to the (Context, AttributeSet) one, and the attribute one itself. onDraw fills the background, then draws the wave-coloured rect only when maxProgress is above zero, clamping progress / maxProgress to between 0 and 1. It draws the centred text only when it is non-null and non-empty. The class comment calls the text optional. I want one constructor, an unconditional fill of h * progress / maxProgress, an unconditional drawText, and a comment saying the text is always there. The sticker view is getting the same constructor trimming.

This only holds if the dropped cases really cannot happen, and I still need to check that. If anything builds the view in code with just a context, it stops compiling. If maxProgress can reach 0, the float division gives infinity or NaN and the rect goes wrong. A null text makes drawText throw, so text must be set before the first draw. Progress above the maximum would draw above the top edge, where the canvas probably clips it. If any caller can hit one of these, I keep that guard. A test should check that half progress fills the lower half, that the label is drawn centred, and that the setters never leave a zero maximum or a null text.